The alarm scheduling code is hard to read because several parameters have names that say nothing about their role. In scheduleAlarm the flag that decides whether the time-until-alarm offset is recomputed is just called i. In schedulePostpone the original hour and minute that are forwarded as extras are called oreF and minutiF. In the private alarm-setting helper the pending intent is called sch. Anyone changing the scheduling logic has to trace each value to learn what it means. The parameters should have descriptive names, with the Javadoc matching, and the behaviour should stay exactly the same.

In scheduleAlarm, the int i is compared to 1. Only when it is 1 does the method zero the seconds and milliseconds of now and work out the offset until the alarm. Otherwise offsetMillis keeps its previous value, as the Javadoc says. In schedulePostpone, oreF and minutiF are never used to compute anything. They go straight into the extras "oraOriginale" and "minutiOriginale" on the broadcast intent, while the fire time comes from oreSonno and minutiSonno. setAlarm takes a PendingIntent called sch and passes it to setAlarmClock, setExact or set depending on the SDK level. None of these names tells a reader what the value is, and the Javadoc has to refer to "i" in a way that explains nothing.

The fix is purely a rename. I'll call i computeOffset, because that is exactly what the value controls. I'll call oreF and minutiF oreOriginale and minutiOriginale, matching the extra keys they end up in. That way the Italian naming of the surrounding code stays consistent, and the link between parameter and extra is obvious. sch becomes pendingIntent. I'm keeping computeOffset an int and the comparison `== 1`, rather than turning it into a boolean. A boolean would read better, but it changes the signature and every caller's argument, and it could change behaviour if some caller passes a value other than 0 or 1. That belongs in its own change, after checking the callers.

Renaming Java parameters does not affect callers, since arguments are positional. So nothing outside this class has to change for it to compile. The Javadoc for scheduleAlarm and schedulePostpone must be updated to use the new names, otherwise the comments point at parameters that no longer exist. The extra keys "oraOriginale" and "minutiOriginale" must stay exactly as they are, because whatever receiver reads them depends on those strings. Only the variables feeding them are renamed. The Lollipop branch passes the pending intent twice, to AlarmClockInfo and to setAlarmClock, and both uses must be renamed together. The same clean-up is going on in the adapters: DayCheckAdapter's array and boo, and AudioListAdapter's fname and paths. That keeps this in line with them.

On edge cases, the one thing to watch is shadowing: a renamed parameter must not hide a field of the same name in this class. The AlarmScheduler fields still need a look for computeOffset, oreOriginale, minutiOriginale or pendingIntent. If any of those exists, an unqualified reference would quietly switch meaning.

Behaviour should not move at all, so tests should pin the current results. Calling scheduleAlarm with computeOffset 1 should give the same AlarmTiming offset as before, and any other value should leave it unchanged. schedulePostpone should still put the given original hour and minute under "oraOriginale" and "minutiOriginale", with "posticipaSveglia" set to 1. The alarm should be registered with the same time and pending intent.